Several activities and views compare the Android version against bare numbers such as 9, 12 or 13, or pass -1 for layout sizes. A reader cannot tell which release each check means without looking it up. The checks should name the release they mean, so they are readable and harder to get wrong, without changing behaviour.

In CheckoutWebActivity.onCreate, the activity locks itself to portrait when AndroidUtil.getAndroidVersion() returns less than 9. A comment explains this, but the number itself still means nothing without a lookup. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and says what it means. That needs the android.os.Build import. I'm assuming getAndroidVersion returns the API level, as the literal 9 suggests. It is probably a wrapper around Build.VERSION.SDK_INT, but I should confirm that before relying on it.

The same literal appears in CustomWebActivity and TabHostActivity, so I'll change them together. The SDK_INT checks against 12 and 13 in HLSVideoPlayer and ImageBoot become HONEYCOMB_MR1 and HONEYCOMB_MR2, and ImageBoot's -1 becomes MATCH_PARENT. Since every constant equals the old literal, behaviour shouldn't change. A test only needs to confirm that a device reporting API level 8 is still locked to portrait and one reporting 9 is not.